When opening a message from My Messages, the reply flow value passed to the detail screen is sometimes wrong: it is empty when the result has a flow but no socialClientId, and null when socialClientId is present without flow. The action dispatch should also treat each response action exactly once.

In handlerFragment the getMessageListAction check is a standalone if. A second, separate if/else-if chain then handles the detail actions and getMyMessagesForPageAction. So a list response is handled and then tested again against every later action in that chain. If the chain ends in a catch-all else, it probably runs for list responses too. I'll join the two into one chain by making the detail check an else if, and keep the comment about MessageClickListener above that branch. This way each action string reaches exactly one handler.

The second bug is in the detail extras. flow is guarded by containsKey("socialClientId") instead of containsKey("flow"). That breaks the nearby rule that a missing key becomes "" rather than null. I'll guard flow on its own key, the same way socialClientId is read. Tests should cover a result with flow but no socialClientId, and one with socialClientId but no flow. They should check that "flow" in the extras is the real value in the first case and "" in the second. A list response should call only handleMessageList.